The method that builds the MyLifeModel works out the same set of figures twice: once for the time lived since the birthday and once for the time remaining until the end date. Each block repeats the years, months, weeks, days, hours and minutes arithmetic line by line. Keeping them in step means editing both places every time, which invites the two halves to drift apart. The wanted outcome is one shared definition of those figures, with the values placed on the model staying exactly the same.

Right now the method computes lifeDay with ChronoUnit.DAYS.between(birthday, today). It sets age and lifeYear from YEARS.between and lifeMonth from MONTHS.between. Week, hour and minute are derived from the day count as days / 7, days * 24 and days * 24 * 60. The surplus block does the same thing from a local `from` to `end`, where `from` is today when end is after today and end otherwise. In that second case every surplus figure comes out zero. The two blocks differ only in their endpoints, so this is plain duplication, not two separate rules.

I'll pull the arithmetic into a private static helper that takes the two dates and returns the six numbers in a fixed order: years, months, weeks, days, hours, minutes. Each block then reads from that result. I considered giving the model a setter that takes a whole group of values, but that touches the model class and its callers. A small array keeps the change inside this file, and a doc comment on the helper records the index order. Age keeps its int cast of the year count, just as it has now. The clamping of `from` moves inline into the helper call with the same condition, so the behaviour when end is not after today stays the same.

A test should fix a birthday and an end date and check all fourteen values against the current formulas. It should include a birthday on a month-end or in a leap year, where YEARS and MONTHS truncate, and an end date that is already past, where the surplus figures must all be zero. The test probably needs an injectable "today" or a relative date, which still needs a look.